The news adapter's local names mislead anyone reading it. Each view holder's image method takes a flag called AD, but the flag only decides whether the news image shows; ads have nothing to do with it. Its string argument, called imageTitle, is really an image URL. In the click handlers the date sits in articleAuth and the source in title. Throwaway names like largeViewHolder1 and largeViewHolder12 (the second used for a grid cell) add to the confusion. Please rename these so each name says what it holds. Nothing the user sees should change, including the keys and values sent to the detail screen.

In onBindViewHolder, the single-large branch casts the holder to Single_Large_ViewHolder and names it largeViewHolder1, in both the ad and the no-ad paths. The DOUBLE_VIEW_TYPE case casts to LargeViewHolder and names it largeViewHolder12, although the comment there calls these grid cells. Each of the three holders has setVisibility(boolean AD, Context, String imageTitle). The boolean only picks between showing newsImage, loaded through Picasso, and collapsing it to GONE at 0x0. The string goes straight into Picasso.get().load(...), so it is a link and not a title. The third holder never reads the flag at all, and its doc comment already says so.

The cause is plain naming drift. The logic is correct, but the names suggest an ad link where there is none, and the code sits right next to setAdVisibility. A reader could easily think setVisibility(false, ...) hides an ad. In the three onClick handlers, getDate() goes into articleAuth and getSource() into title, and then into the "ARTICLEAUTHOR" and "ARTICLESOURCE" extras. The comment in the first handler already admits that ARTICLEAUTHOR carries the date.

I will rename the parameters to isVisible and imageLink, the locals to articleDate and articleSource, the single-large holder to largeViewHolder, and the grid holder to gridViewHolder. The doc comment that explains "AD false / AD true" needs rewording to use isVisible. Otherwise it would point to a parameter that no longer exists.

An obvious alternative is to rename the intent keys as well, say ARTICLEAUTHOR to ARTICLEDATE. I won't do that. The detail screens read those keys, and a comment elsewhere warns that a key and its value must change together with the screen that reads them. Changing a key touches a contract between screens, not just a local name. I also leave the ad calls and their placeholder strings ("www", "nn", the sample jpeg URL) untouched, and the unused height and width locals, because those are beyond renaming.

There are some edge cases in the rename itself. Both ad branches declare their own holder local in separate scopes, so the shared new name cannot clash. gridViewHolder must not shadow anything else in the switch. In the handlers, articleSource must not collide with an existing field. The no-flag holder keeps ignoring isVisible exactly as it ignored AD. Because Java passes arguments by position, renaming the parameters changes no call site.

Other files carry the same naming noise, and I'll clean them in the same pass. The portal fragment and the shortcut activity have split results named x or print and locals like email_left or newsAuthor that feed the same extras. NavActivity reads NEWS_EVENING_* into variables named Morning. Each of those should get a purely local rename, with keys and values unchanged.

There is no behaviour to test here; a test would only prove nothing moved. The check is that the project compiles, and that an instrumented or Robolectric check of a card click still puts getDate() under ARTICLEAUTHOR and getSource() under ARTICLESOURCE. It should also show that an empty getImgLink() still collapses the image while a non-empty one loads it, for each view type.